The word page layout panels let users pick orientation, column count and type, what the layout applies to, and text flow. The engine's paper info only carries paper size and margins, so those choices have nowhere to be read from or written back. The paper info should carry them too.

EV.PAPER_INFO today holds the menu type, margin preset, the four margins, and the paper height, mask, size and width. Its clear() resets all of those to zero, and clone() relies on super.clone(). The layout panels also edit orientation, columns, column type, scope and text flow, and none of these has a field here. So the word-side layout model can't round-trip them through the engine structure.

I'll add plain int fields nOrientation, nColumns, nColumnType, nApplyTo and nTextFlow, following the existing naming. I'll also extend clear() to zero them, because a reused instance must not leak stale column or orientation values. clone() needs no change, since the shallow copy covers primitive ints. What still needs a look is how the native side fills and reads PAPER_INFO. If it uses field names or a fixed layout through JNI, it has to learn about the new fields. A test should check that clear() resets every new field, and that loadFrom and exportTo on the layout model carry each value back unchanged.